The device, RF device and scene model classes are getting accessor names that say what each field actually holds: the pending sync operation, the RF device's kind, and so on. The background upload task still reads these fields under the old, vague names. Until it follows the new names, the project probably won't build. Worse, the task risks sending the wrong value as the RF device "type" or misreading the sync state. Unsynced devices, RF devices, scenes and scene members must still be uploaded or deleted exactly as before, with the same parameters sent to the server.

The upload task collects every unsynced record from DeviceDao, RFDeviceDao, SceneDao, SceneWifiDeviceDao and SceneRfDeviceDao through findUnsynced. For each record it switches on getSyncState(). Values 1 and 2 go to the matching syncUp method. Per the existing comment, a value other than 1, 2 or 3 matches no case and is skipped in that run. When it builds the RF device upload, the task posts rf.getType() as the "type" parameter, next to the mac address, address code, device name and image name. The Device log line also prints the sync state.

The model classes now expose the pending operation as getOperationType(). The round-trip test reads 1 for a newly added record and 3 after a soft delete. RFDevice now exposes its kind as getKind(). In the people-interaction screen, setKind now takes the scene device's type, and getKind replaces getType in the log there. The old getters are probably gone, so this file has to follow. I am keeping this a pure rename. The case labels 1, 2 and 3 and the skip behaviour for other values stay as they are. The form field name "type" stays too, because the server contract does not change. I will not add compatibility getters in the model. Keeping the old names alive next to the new ones would bring back the ambiguity the rename is meant to remove.

The edge case that needs care is the RF "type". The value posted should be the RF kind, the field the test reads back as 5, and not some other field that happens to share the old name. The numeric value gets the same string concatenation as before. The log line in the Device loop should print the operation type, so the output still shows what the switch is branching on. I still need to check the other syncUp methods further down and any other callers of these getters, because they may use other renamed accessors.

For tests, the existing round trip already pins the values findUnsynced reports: 1 after an add, 3 after a soft delete, and an empty queue after deleteOrMarkSynced. A further test of the task should check that an RF device with kind 5 is posted with type "5", and that the record with operation type 3 takes the delete path.